The app builds the location of its private XmlFiles folder by hand as "/data/data/" plus the package name. That path is not guaranteed on every device or user profile, so on some devices saved constants and functions, backups and restores could end up pointing at the wrong place. The folder should come from the system's reported data directory. The close action on the user-define screen also needs tidying.

Right now UserDefineActivity puts together the XmlFiles directory twice from the literal "/data/data/" and getPackageName(). It does this once when it creates constantsStore and functionsStore, and once as storePath in the backup code. The comment in that file already says the two paths must match. The same hard-coded prefix shows up in RestoreConstantsListener, RestoreFunctionsListener and AddFunctionActivity. The real data directory can differ from that literal, for example with secondary users, and then the stores read and write somewhere the app doesn't expect. I'll use getApplicationInfo().dataDir everywhere and keep the "/XmlFiles" suffix. Every site has to switch together, or a backup taken from one path gets restored to another. I'll search the rest of the project for any remaining "/data/data/" strings.

While I'm in this file, I'm pointing viewFunctionButton at CloseActivityClickListener in place of UserDefineFinishListener. I still need to check that it behaves the same. A test should confirm that the paths built at creation, at backup and at restore all resolve to the same dataDir-based folder.